The router's URL determiners still import AppConfig and PlatformType from old package paths and call a shop-id accessor that no longer fits the consolidated config object. This breaks the build. They should resolve against the shared app config, so PX member custom links and ref links route as before.

PxWebMemberCustomLinkUrlDeterminer reads the shopId query parameter. It opens the PX web view only when that id, converted with toInt, equals AppConfig.shopId() and AppConfig.platform is PlatformType.PX. Both AppConfig and PlatformType come from a flat appconfig package, and the consolidated config object under app.core.base.config is probably where the shop id now lives. Platform handling moves into that object as well, with PlatformType in its own app.config package. I am repointing the imports and switching the comparison to AppConfig.getShopId(). I am not adding a shim under the old package, because the sibling determiners are being moved over the same way.

The logic stays the same: a non-numeric shopId still throws from toInt, and platform stays nullable, so a null platform never matches PX. I still need to check that getShopId() returns the same Int that shopId() returned. The ref-pattern determiners for product pages, code refs and the sale-page list interpolate getShopId() when the object loads, so they need the same rename. A test should cover three cases. A matching numeric shopId on PX routes to the web view. A different id does not. A non-PX platform does not.